The list adapters load merchant and restaurant images through a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance what is fetched, what shows when loading fails, or how results are cached. The image loading should read through the image library's documented API, with unchanged behaviour: same URL, same error icon, same disk caching and same target view.

In `RestaurantAdapter.onBindViewHolder` the image address is the fixed prefix concatenated with `getImageUrl()`. That string goes through `e_2.e(context).s(url).n(R.drawable.ico_profile).j(k_2.d).T(restaurantImage)`. I read that as: get a request manager for the context, load the URL, fall back to `ico_profile` on failure, use the resource-level disk cache, and load into the view. So the readable form is `Glide.with(...).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. I swap the `e_2` and `k_2` imports for `Glide` and `DiskCacheStrategy`.

I keep the URL construction exactly as it is, because this task is only about how the load call reads. I also keep `n` mapped to `error` and not to `placeholder`, since the two behave differently while a load is in flight.

The same chain appears in other adapters, so they need the same mapping:
- `ShopItemAdapter` and `GenericMerchantAdapter` use it unchanged.
- `NearbyItemAdapter`'s agent row adds `k()`, which I take to be `dontAnimate()`.
- `RecentTransactionAdapter` uses `o()`, `N_2(f_2.M())` and `y(...)`, which map to `fitCenter()`, `apply(RequestOptions.circleCropTransform())` and `placeholder(sample_placeholder)`.

Each file then imports only what it uses. A test should check four things: the request targets the prefixed URL, a failed load shows `ico_profile`, the disk strategy is `RESOURCE`, and the image ends up in the holder's view.